SettingsStore exposes its preferences state as an opaque type and builds it through helpers with unclear names. Code that reads this state, such as the upscaling options store, the custom model store and the image enhance view model, ends up tied to those opaque types. It also has to reach through an internal field to get the current value. The goal is for the settings state to be a plain kotlinx.coroutines StateFlow, shared eagerly in the given scope. The migrations at construction should keep reading the current snapshot as they do today, so the code stays readable and consumers can use the standard flow API.

Today the constructor builds `state` by calling `zp.e_2.z0` on `dataStore.b()`. It passes the scope, `fn.c1_2.a` as the sharing strategy, and an initial value computed by `nj.d0_2.d1` running `InitialPreferencesLoader`. The field is typed `fn.w0_2`. Both migrations, for the `restore_completed` flag and the `upscaling_model` split, read the current snapshot through `state.w.getValue()`. Consumers see the same opaque type. From how it is used, `z0` is probably `stateIn` and `fn.c1_2.a` is probably the eager start. I should confirm that before I swap them, because a different start policy would change when the data store gets collected.

I'll declare `state` as `StateFlow` and build it with `FlowKt.stateIn(dataStore.b(), scope, SharingStarted.Companion.getEagerly(), ...)`. The initial-value argument stays exactly as it is. The snapshot reads become `state.getValue()`, so I no longer reach into the inner `w` field. The migrations still see only what `state` holds at construction, and the comment about that stays true. A thin wrapper would keep the odd types around, so I'm not adding one. Switching to the standard type lets callers such as `UpscalingOptionsStore`, `CustomModelStore` and `ImageEnhanceViewModel` type their fields as `Flow`/`StateFlow`. They can also use `transformLatest`, `combine` and `flowOf` directly. Those call sites have to move in step, since they cast to `SettingsStore` and read `.state`. Any other readers of `state.w` still need a look.

A test should check three things. First, that `state.getValue()` right after construction equals the preloaded preferences. Second, that a stored `restore_completed` flag is still migrated. Third, that `upscaling_model` is still split into a preset and a scale when it is present.